The multistore products screen still opens product details through the old destination and route arguments: a store object, a new-address flag and a cart ad id, plus its own navigation options. The rest of the app is moving to subgraph-based routes with new argument sets, so this screen no longer matches the product-details contract. Tapping a product should open its details from the store slug, main store id, product id and selected variant, using standard navigation options. The screen's state wiring should also use the current state types.

Today, when `onEvent` receives `ProductNavigation.OpenProduct`, it builds a route with `ProductsDestinations.ProductDetails.buildRoute`. It passes `event.store`, `event.productId`, `forNewAddress` and `cartAdId`, and navigates with `ProductDetailsNavOptions(0)`. The meaning of that 0 is unclear. Other handlers are moving to subgraph-owned routes such as `buildSearchRoute` and `buildRoute` with renamed arguments. This screen is the odd one out, so it needs the matching product-details destination.

I will build the route from `ProductsNavigationSubgraphImpl.ProductDetailsDestination`, passing `event.storeSlug`, `event.mainStoreId`, `event.productId` and `selectedVariantCode`. I will navigate with a plain `NavigationOptions()`, as the campaign handler already does, instead of keeping the custom options type. This relies on the event carrying those fields, which I need to confirm. `forNewAddress` and `cartAdId` are no longer passed. I still need to check whether product details gets them some other way, or whether anything depended on that option's 0.

The state wiring changes with it. The loyalty cards flow becomes `StringListFlow`, and the combine lambda becomes `ProductsStateLambda`. The `stateIn` seed becomes `ProductsMultistoreViewState.EMPTY`, and its type must match what the lambda returns. `selectedVariantCode` may be null, and the route builder has to handle that. A test should send `OpenProduct` and check that the route is built from the four fields, with default options. It should also check that the UI state starts as `EMPTY` before any flow emits.